The shared helper layer (cached app state, toast and progress dialogs, phone number validation) is being reorganised across the app under new class and method names, and the old helpers are going away. The phone-binding screen still calls the old ones, so it will stop compiling once they are gone. It needs to follow the new helpers while behaving exactly as it does now: the same checks on the old and new numbers and the verification code, the same toast and progress messages, and the same two requests.

Right now `onClick` in `BindPhoneNumber` handles two buttons. The first one checks the old number only when `boundPhone` is non-empty. It then checks the new number: an empty value gives "手机号码不能为空" and an invalid one gives "请输入正确的手机号码". After that it builds a `GetCheckCodeBindParamModel`, shows the "正在发送请求，请耐心等待..." progress and starts the task that asks for a check code. The second button requires the verification code, toasting "验证码不能为空" when it is empty, then builds a `CheckCodeBindMobileParamModel` with the new number and the code, shows the same progress text and starts the bind task. The cached user info is read through `AppCache.getUserInfo`. Toasts and progress go through `DialogUtil`, and the number check goes through `Validator.isMobileNumber`.

The need comes from the app-wide move away from `AppCache`, `DialogUtil` and `Validator`. Other screens such as `AddCredditcard` and `BusList` already use `AppState`, `ToastUtil` and `CommonUtils`, and the new complaint screen uses `AppState` and `ToastUtil`, so this screen has to match. It should import `AppState`, `PhoneValidator` and `ToastUtil`, and call `AppState.loadUserInfo(this)` in `getUserInfo`. Every `showToast` and `showProgress` becomes a `ToastUtil` call, and the number checks use `PhoneValidator.isMobileNumber`. All the message strings stay as they are.

The two async tasks get clearer names. `GetCheckCodeForBindTask` becomes `SendCheckCodeTask` and `CheckCodeBindMobileTask` becomes `BindPhoneTask`, and they keep the same constructor shape: the activity plus the param model. I also drop `private` from the `userInfo` field. The other screens loosen visibility the same way (`getLoginId`, `getAutoLogin`, `showRoutes`) and pass `this` into listener classes, so the tasks are probably standalone classes in the same package that need to reach activity state. Package-private access covers that without adding a public accessor just for them. I'll check how the renamed tasks actually read `userInfo` before settling on this.

I'm not going to touch the validation logic itself while moving it over. That includes the redundant null checks after `trim()`, and the condition that checks `boundPhone` for emptiness before checking it for null. Mixing behaviour changes into a rename would make both harder to review. This step should be a pure move to the new helpers.

Other things to look at: the task classes have to exist under their new names, and the class files and any references elsewhere need renaming with them. I also need to confirm that `AppState.loadUserInfo` returns the same cached `UserInfoModel` that `AppCache.getUserInfo` did. Likewise, `PhoneValidator.isMobileNumber` should accept and reject the same numbers as the old validator, which I still need to verify. If the rules drifted, users could suddenly be blocked from binding.

A test should pin down the observable behaviour. An empty or malformed new number gives the matching toast and starts no request. The old number is checked only when a number is already bound. A valid pair shows the progress text and runs the check-code task with `oldbindmobileno` and `newbindmobileno` set. An empty code toasts and stops. A valid code runs the bind task with `newbindmobileno` and `checkcode` filled in.